The gift-picking step in the date-gift tests taps a gift that nobody could actually see. It builds a fresh row from the adapter and clicks it. So the tests pass even when the gifts dialog's list never lays out, or shows tiles with no name. The tests should prove that a user could see the gift's tile, with its name, before choosing it.

Right now the helper opens the AmDetailGiftsDialog and then calls g.listView.getAdapter().getView(nth, null, g.listView). That creates a detached row that was never attached or measured, and it clicks additional_gifts_item_rl on it. The click listener fires no matter what the screen shows, so a list with zero height or a missing commodity-name label would go unnoticed.

I'll take the row the ListView really laid out instead, with getChildAt(nth). Then I check that the tile has a height above zero and that jm_additional_gifts_item_commodity_name_tx exists, is shown, and has a height above zero. Only after that do I click it. One edge case: getChildAt counts only the children that are on screen, so a large nth could give null. That is probably fine, since a gift the user can't see shouldn't be pickable anyway. I'll need View and TextView imported, and assertTrue if it isn't already. The same idea of checking that something is visible before tapping it fits the back-arrow and date-row tests too.